The local variable names in the history detail screen are confusing. A parsed date is called `temp`, and so is the history-data result. The popup menu's list, map and adapter carry a stray "1" suffix (`menuData1`, `map1`, `menuAdapter1`). The Retrofit service object is called `versionIn`, as if it had something to do with versions. Anyone reading or debugging the screen has to decode what each name really holds. The names should say plainly what each value is, matching the cleanup going on in the neighbouring history, week and recent screens. Behaviour must not change at all.

The activity has three spots with misleading locals. In the date picker's `getData(String time)` callback, the string is parsed with a `SimpleDateFormat` into a `Date` called `temp` and then formatted back into `dateString`. In the popup setup, `menuData1`, `map1` and `menuAdapter1` build the `SimpleAdapter` behind `mTypeLv` from `Constants.menuStr`. In `getHistoryData()`, the `Interface.GetHistoryData` instance is `versionIn`, and the parsed `GetHistoryDataResult` is another `temp`. None of this is wrong at runtime. The cost is readability. `temp` is used for two unrelated types in one class. The "1" suffix hints at a second menu that this screen does not have. `versionIn` looks copied from some version-check call.

I plan to rename each local to what it holds. The parsed `Date` becomes `date`. The menu trio becomes `menuData`, `map` and `menuAdapter`. The service becomes `getHistoryData` and the result becomes `getHistoryDataResult`. This follows the convention used elsewhere, for example `getOverViewResult` in the fragments and `getRecentAlarmResult` in the recent fragment, so the screens read alike. I considered giving the service a noun like `historyService`. I prefer the interface-derived name because it matches the pattern the rest of this cleanup uses.

One edge to check: naming the service local `getHistoryData` inside the method `getHistoryData()` is legal Java, because locals and methods live in different namespaces. The call `getHistoryData.getHistoryData(...)` resolves to the interface method on the local. It reads a little oddly, but it compiles and calls the same method as before. I also need to confirm that no field named `date`, `map`, `menuData`, `menuAdapter` or `getHistoryDataResult` exists in this class or in `BaseActivity`. Shadowing one would compile quietly but could mislead later readers. In the anonymous `onSuccess` callback, the new result name must not collide with anything captured from the enclosing scope. The result is used for `datas` and for the `getHavemore() == 1` check that enables `right_fl` and `right_iv`, and both uses must be renamed together.

The sibling files get the same treatment: `datas1` becomes `datas` in the history and week fragments, `date1`/`date` becomes `start`/`end` in the error screen's range check, and the recent fragment's result name is fixed. For this file, every use of each renamed local sits in a small block, so a careful in-scope rename covers it. I will not touch the date format string, the hard-coded base URL, the `select == 1` branch or the paging logic.

There is no new behaviour to test, so the check is that the project compiles and the screen behaves the same. Picking an end time should still fill `end_tv` and `end_time` with the reformatted string. The type popup should still list every entry of `Constants.menuStr`. Loading history should still fill the adapter and enable or disable the right arrow based on `getHavemore()`.